Some `if` statements in `ExifUtil.rotateBitmap` (and probably elsewhere in the project) have bodies with no braces. That does not match the brace-everywhere style the project wants. Add braces to these statements so the code is consistent and later edits cannot attach lines to the wrong branch. Behaviour must not change.

`rotateBitmap` returns null for a null bitmap. It then opens the URI through the content resolver and reads the EXIF IFD0 orientation tag with `ImageMetadataReader`, mapping it through `getRotation`. It logs any exception and returns the original bitmap when rotation is 0. Otherwise it builds a rotated copy with a `Matrix`. Three of its conditionals have no braces: two early returns written on one line, and one `if` whose body is on the next line. The one-line ones are easy to miss. The split one is the classic trap where a second statement added later looks guarded but is not.

I am wrapping each body in braces rather than restructuring the method. Merging the early returns or pulling the metadata read into a helper would go beyond a style fix. The logic must stay identical. The null check, the containsTag guard, the catch-all and the rotation-0 shortcut keep their exact conditions. Other files probably need the same treatment, so I'll search for braceless `if`s across the project. A test is hardly needed, though existing rotation behaviour should still pass unchanged.